FavoriteCollector, like several sibling collectors, reports success through an opaque n0_2 type with a cryptic j(null, ...) call and returns UnitValue. That is hard to read and does not match the standard kotlinx.coroutines StateFlow and Kotlin Unit APIs. It should use the standard APIs, with unchanged behavior.

FavoriteCollector's emit writes the favorite through FavoriteEntityStore.updateFromPayload(favoriteKey, favoriteMap, true). It then fetches getTravellerCollectFlow(), casts it to n0_2 and calls j(null, new Event.SuccessEvent(str)). Last, it returns UnitValue.INSTANCE. I can't tell what n0_2 or j mean on their own. The null first argument suggests j may be an internal update with an expected value, but that is unclear. The flow is already typed as MutableStateFlow, so the public setValue is the readable way to publish the SuccessEvent. I'll also return kotlin's Unit.INSTANCE instead of UnitValue.

This matches the sibling collectors and TravellerCollectLoader, which make the same switch. Once no one references n0_2 and units.UnitValue, their imports should go, and I need to check whether anything else still uses them. A test should confirm three things after emit: the favorite store is updated, the traveller collect flow's value is a SuccessEvent carrying the emitted string, and the return value is Unit.INSTANCE.